The project's shared APIs have been renamed, and the screens that use them no longer compile against the new names. This covers the similar-items intent factory, the title-bar toggle, and the history view model's error and removal accessors. The browse-history screen needs to use the current names so the build passes again. Its behaviour must stay exactly the same: the manage toggle, the "find similar" action, and the list/remove/error handling.

The browse-history fragment opens the similar-items screen through FindForSimilarActivity.newIntent with the entity's sku id. It takes its manage toggle from binding.includedTitle.rightToggle. It observes getErrorData and getRemoveData on the view model. Those names were renamed elsewhere to createIntent, editToggle, getExceptionLiveData and getRemoveResult, so this file now references symbols that no longer exist. The sibling favorite fragment is being moved to the same new names (createIntent, editToggle), and the message-notice fragment to editToggle. That points to a project-wide rename rather than a behavioural change. So I only swap identifiers and keep the call sites as they are. I won't add compatibility aliases on the renamed classes, since that would keep two names alive for one thing.

Nothing around these calls should move. The toggle still becomes visible with the "manage" off-text and reflects editMode. Observers are still registered with this as owner, and getBrowList is untouched. The comment about LiveData replaying its latest value still holds, because the renamed accessors are presumably still LiveData. I should confirm that in the view model. I also need to check that the title layout's toggle id is editToggle in the included layout. A compile of the module is the main check. A quick test should confirm that tapping edit launches the similar screen with the sku id and that remove results still reach onRemoved.